The validation toasts in MokedUserActivity pass a bare 0 as the duration when the first name, last name or phone field is empty. That literal hides intent and is out of step with Android convention. The durations should read clearly, and the behaviour users see must not change.

Right now each empty-field branch for fname, lname and phone calls Toast.makeText with a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so the platform accepts this. But a reader has to know that mapping, and lint probably flags a raw int where the named duration is expected. Swapping in the named constant keeps the short duration exactly as it is and makes the intent plain. I'm not using LENGTH_LONG, because that would change how long users see the message.

The SettingsActivity save handler uses the same pattern, including its "updated" toast, so I'm fixing it at the same time to keep the two screens consistent. Other raw durations elsewhere still need a look. Runtime behaviour is identical either way, so at most a test would assert that empty required fields still produce a toast and skip saving preferences. The duration itself can be left unpinned.